The activity detail list adapter no longer matches the screen around it. Its constructor still asks for a listener and the detail view model, which the fragment has no reason to pass now that the list items are produced and submitted elsewhere. Its view-type mapping claims to be exhaustive over item types, which a `when` over `Any` cannot be. Several rows (push module image, spacer, loading) inflate through binders unrelated to their layouts, and the divider draws through an unclear shared lambda. The wanted result is an adapter that builds cleanly from what the fragment has and inflates every row with its own layout's binding.

Today `UserActivityDetailAdapter` takes a fragment, a `UserActivityDetailListener` and a `UserActivityDetailViewModel`. The fragment is moving to collect `detailViewModel.detailItems` and call `submitList` itself, with its header and visibility banner as separate Compose content. So the adapter no longer needs the view model or that listener. What its rows still need is the map view model and the photos, so the constructor should take `mapViewModel: MapViewModel` and `photos: Any?`. Every place that constructs the adapter probably has to change with it, and I still need to check whether any holder reads the old `listener` or `viewModel` fields.

`getItemViewType` switches on `getItem(position)`, and the list is a `ListAdapter<Any, …>`. The comment says the `when` covers every item type and that a new type won't compile until it is mapped. For a subject of type `Any`, Kotlin cannot prove that, so the expression needs an `else`. I considered sealing the item types, but the adapter is typed over `Any` and the diff callback is built around it. So I'll add an `else` that throws "Unknown item type" and rewrite the comment to say so honestly. The new comment will also claim `onCreateViewHolder` throws for an unknown view type; that needs a look. The trade-off is that a forgotten mapping now fails at runtime instead of at compile time, the first time such an item is bound.

In `onCreateViewHolder`, three branches inflate through binders that have nothing to do with their layouts. `list_item_push_module_image` uses `BindingInflater`, `list_item_spacer` uses `PoiSuggestionInflater2`, and `list_item_loading` uses `OfflineAreaActionInflater`. Each should use its generated binding: `ListItemPushModuleImageBinding`, `ListItemSpacerBinding` and `ListItemLoadingBinding`. A mismatched binding either fails on a missing view id or hands the holder the wrong view type. The `Divider` composable passes `ComposeLambda.dividerContent`, whose purpose is unclear. I'll inline a material3 `HorizontalDivider` so the divider's look is stated where it is drawn.

A test should pin down that each item type maps to its layout id. It should also check that each of those three layouts inflates a holder whose binding is the matching generated class. An unmapped item should throw from `getItemViewType` rather than fall through to some layout. The sticky header should stay at position 0.